The view-binding inflater for the add-object home fragment labels its parameters with meaningless names like z2, obj, obj2 and obj3. Anyone reading it has to guess which argument is the inflater, which is the parent and which is the attach flag. These should get descriptive names that match the other binding inflaters, with no change in behaviour.

AddObjectHomeFragmentInflater has a typed inflate method taking a LayoutInflater, a ViewGroup and a boolean named z2, which it passes straight to FragmentAddObjectHomeBinding.inflate. Its untyped invoke override takes obj, obj2 and obj3, casts the first two and unboxes the third as a Boolean. The names say nothing about what they carry. Other inflaters in the project are moving to inflater, parent and attachToParent, so this one should follow.

I'll rename the boolean to attachToParent in both methods. In invoke I'll call the first two layoutInflater and viewGroup, echoing their types. That differs slightly from the sibling inflaters, but it still says what each argument is. Everything else stays as it is: the checkNotNullParameter call with its "p0" label, the casts, and the unboxing that throws on a null or non-Boolean third argument. This is a rename only. Any test that inflates through invoke with a Boolean flag should keep passing unchanged; no new test is needed.